Sharing a note as plain text is out of step with the note model. Todo items in the domain now have a single ordering field, and the voice block type has been renamed. The share code still uses the old names. It should build against the current model and list checklist items in their stored order. Voice blocks should still show as "[Voice note]".

ShareNoteLambda builds a text version of a note by going through each inline block. For TODO blocks it sorts todoBlock.items by `position` and writes each one with a ☑ or ☐ prefix. IMAGE, VOICE and DRAWING blocks become placeholders, and CODE blocks become a header plus the code. The todo item's ordering field is being renamed to `sortOrder`: insertTodoItemsCoroutine and InsertTodoBlockTask switch from `order` to it. The block enum's voice entry is probably becoming `AUDIO`. The share code used `position`, which differs from the `order` used elsewhere, so the checklist could be sorted by a value other than the one the insert code keeps renumbered 0..n-1. I will sort by `sortOrder` so sharing matches what the editor writes. I will also change the `when` branch to `AUDIO` and leave the user-facing "[Voice note]" text unchanged, since only the model name moves.

The KDoc list at the top mentions VOICE, so it needs the same rename. Other callers of the old enum entry or field names still need a search. A test should build a todo block whose items are stored out of order and check that the shared text lists them by `sortOrder`. It should also check that an audio block still becomes "[Voice note]".